After a successful login, the app fetches the device list before moving on. If that fetch fails, the failure is silently ignored. The loading indicator stays on screen and the user gets no error message. Login should always end by clearing the loading state. A device-list failure should be reported to the user the same way a login error is.

In the login presenter, `handleLoginSuccess` creates a `DeviceManager` and calls `getDeviceList`. The `onResultFailed` of that callback is empty. Nothing calls `hideLoading` when the device list fails, so the spinner keeps spinning and the user has no way to tell what went wrong. The success path in `handleDeviceList` goes on to store login data and navigate. I want it to clear the loading indicator first, before it branches on whether `getMcids()` is empty. Both failure and success then leave the view in a clean state. For the failure path I reuse `showLoginError(errorCode, phone)`. That is the view's existing channel for login problems, and to the user this is still part of logging in. Every view call stays behind the `getActivityView() != null` check, since the activity may be gone by the time the callback fires.

`CommonResultListener` is becoming generic, so these anonymous listeners and the register and Wi-Fi callers also need their type arguments updated. The existing casts become redundant but harmless. A test should confirm two things. A failing device-list fetch after a successful login calls `hideLoading` and then `showLoginError` with the error code and phone. A successful fetch, empty or not, calls `hideLoading`.